The generated protobuf-lite message classes have redundant casts on the results of `DEFAULT_INSTANCE.toBuilder()` in their `newBuilder` factories. Builders also cast `this.instance` before calling setters. This clutters the code and triggers redundant-cast warnings. The goal is cleaner, warning-free sources with identical behaviour.

In this file the `newBuilder()` and `newBuilder(prototype)` factories for both the nested `Metadata` message and `TtsResponse` call `DEFAULT_INSTANCE.toBuilder()`. They cast the result to `Builder`, sometimes after chaining `mergeFrom(prototype)`. `GeneratedMessageLite` is parameterised on the message and builder types, so `toBuilder()` probably already returns the concrete `Builder`. That would make the cast a no-op. The same reasoning applies to `mergeFrom`, which probably returns the builder type as well.

I'm dropping the casts rather than suppressing the warnings, because the generics already carry the type information. This is only safe if each class really declares its own `Builder` as the second type argument. I still need to confirm that for `Metadata` and `TtsResponse`, or the build will fail. `TtsRequest` gets the same cleanup, including the builder setters that cast `this.instance`. A test only needs to show that both `newBuilder` overloads still build and copy fields from the prototype as before.